The record store wrapper has some needless clutter. A static initializer sets the static key field to null, which is already its default. Local variables in addRecord and setRecord carry the same name as the encodeRecord method, which makes the code harder to read. I want this tidied with no change in behavior.

At present the static block only assigns null to imeiKey. A static reference field already starts as null, so the block does nothing, and I can delete it. Nothing else in the class initializer depends on the order of this assignment. In both addRecord and setRecord, the result of encodeRecord goes into a local that is also named encodeRecord. Java allows this because methods and locals live in different namespaces. Still, a reader has to look twice to tell which name is the call and which is the array. Renaming the local to encoded fixes that and leaves the arguments passed to the underlying store unchanged: the array, offset 0, and its length.

I'm keeping this to a rename and not reworking the encoding path, since the aim is cleanup only. No other code needs to change, because these are method locals and a static initializer. A test should confirm that records written through addRecord and setRecord still round-trip through the wrapper's read path. It should also confirm that behavior is unchanged when imeiKey has not been set.